When saving an adjusted recipe fails, the program is still marked as DIY, so it shows as customized when nothing was written. Rebuilding the adjustment panel also keeps stale entries from the previous build, so saved values can come from old rows. Only a successful save should mark the program as DIY, and each rebuild should start clean.

In the handler branch that finishes the database transaction, I dismiss the dialog, call ProgramInfo.get().setProgramDiy(true) unconditionally, and toast hasCode. The toast already tells success from failure through hasCode, but the DIY flag is set either way. I'll gate it on hasCode equalling R.string.modify_localdata_success. That reuses the result code the toast already relies on and avoids adding a separate flag. Any other code, including failure codes, leaves the DIY state untouched.

In the branch that builds the adjustment rows, I remove the child views from mAdjustLayout but never clear the backing collections: mList, mSeekList, mToggleList, mEnergyList, mPercentList, mPerenergyList and mNameList. On a second build they probably keep references to detached views plus the new ones, so indexes stop matching the visible rows. I'll clear all of them right after removing the views. A test should rebuild twice and check that each list's size matches the rendered rows. It should also check that a failed save leaves the DIY flag false.